The farm-records screen (LogsActivity) still refers to an HTTP client and a refresh-listener interface under package names that the other list screens, such as the warning lists and points detail, do not use. Those screens use EasyHttp and SmartRefreshLayout. The records screen should build against the same networking and refresh libraries. Paging, pull-to-refresh and the greenhouse, cargo-type and date filters should keep working as they do now. This keeps the screen compiling alongside its neighbours and behaving consistently.

LogsActivity gets its request builder from HttpClient.get(this) and HttpCallback in a com.network.http package. It implements OnRefreshListener2 and takes RefreshLayout from com.refresh.view.core.kernel. The other list screens being aligned now use EasyHttp and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. I can't tell where this screen's package names come from. They probably don't match what the build provides, so they likely break compilation, or at least leave this screen out of step with the rest.

The call shape already matches EasyHttp. Both loadLogs and loadCargoTypes chain .api(...) and .request(object : HttpCallback<...>(this)), so the fix is to swap the entry point to EasyHttp.get(this) and import HttpCallback from com.hjq.http.listener. For refresh, I'll implement OnRefreshLoadMoreListener and import RefreshLayout from com.scwang.smart.refresh.layout.api. I'm not writing adapters or wrappers that keep the old names alive. The sibling screens simply use the library types directly, and doing the same here keeps one way of doing it.

The refresh and load-more overrides take a RefreshLayout, and that parameter now resolves to the library type. Their names need a look: they must be onRefresh and onLoadMore to satisfy the new interface. Any calls on the refresh view should also be checked, along with the request callbacks' overrides, which should be onSucceed and the like, as in the warning screens. The filter logic must not change. A null cargoId and blank dates stay out of the request, and the page counter still drives LogsRecordApi. Checks should confirm the screen compiles, pull-to-refresh reloads from the first page, and load-more appends. Changing the greenhouse reloads cargo types.